Running the track action on a child track in the designer does not apply the karaoke (KTV) text colour to that track. It hands a progress tracker to the provider instead, so the colour edit never happens. The action should queue the colour-apply work for the track.

TrackActionRunnable keeps the presenter (a DesignFacade), a ChildTrackEntity and a callback. In run() it posts new ProgressTracker(presenter, track, callback) to presenter.provider. The class comment says the same thing: it posts a ProgressTracker rather than running the work itself. The posting itself is right, because the work should stay on the provider and not run inline. The object being posted is wrong. A progress tracker has nothing to do with recolouring a track. Player-side code also imports a ProgressTracker from app.exo.cache, which suggests that name really belongs to the playback side.

The fix is to post ApplyKtvTextColorTask with the same three arguments and update the Javadoc to match. I keep the constructor, the fields and the provider.post path unchanged. I still need to check that ApplyKtvTextColorTask takes (DesignFacade, ChildTrackEntity, Runnable) and that it probably runs the callback once the colour is applied. A test should run TrackActionRunnable and assert that exactly one task is posted, that it is an ApplyKtvTextColorTask, and that it carries the same presenter, track and callback.